The team page model declares itself as paginator data over user items specifically, so its pages can't flow into code that works over the general list-item type alongside other item kinds. Team pages should be consumable as plain ListItem lists, matching the other leaderboard models.

Right now TeamLeaderboard implements Paginator.PaginatorData<ListItem.UserItem> and list() hands back the members field directly. Java generics are invariant, so a List<ListItem.UserItem> isn't a List<ListItem>. Anything expecting paginator data over ListItem, presumably so one adapter can hold mixed item kinds such as headers, can't accept this model. The sibling models (LeaderboardModel, LeaderboardFriendsModel, ChallengeLeaderboard) get the same treatment, and some adapters' setData widens to a wildcard.

I'll keep members typed as UserItem, since callers probably rely on that, and change only the interface parameter and list(). A cast would need an unchecked warning and would expose the field's backing list. So list() returns a fresh ArrayList copied from members, and nothing appended to the page leaks back into the model. Each call now allocates, which is fine for one page. Paginator consumers typed to the old parameter still need a look. A test should check that list() keeps member order and that changing the returned list leaves members untouched.